When a skill changes a unit's speed mid-round, or after a pet takes its extra action, the turn order is rescanned from the front, but the unit at the very front of the order never gets picked at that point. If it has not acted yet, it loses its turn for that round. Every living unit that has not acted should still get its turn.

Right now, when `speedChanged` is set, `allUnits` is resorted with `GameUtil.sortUnits` and `currentIndex` is set to 0. When it is not the pet's turn and the unit at `currentIndex` has `unitType == 1`, `currentIndex` is also reset to 0. The scan that follows moves forward to the next living kind-0 unit that has not acted. It probably advances before it tests, so index 0 is never looked at, and a unit that has not acted and sorts first is passed over. The simplest fix is to reset to -1 in both places so the first step lands on 0. Changing the scan to test before it advances would also change how it behaves after a normal turn, which is riskier.

Once `currentIndex` can be -1, the pet check reads `allUnits[currentIndex]` right after a speed-change reset, and at -1 that read is out of bounds. So it needs a `currentIndex >= 0` guard. A test should fire a speed change while the first-sorted unit still has its turn, and check that it acts. It should also check that a pet's extra action does not skip index 0.